The flow-ad template classes in the CSJ, KS and YLH renderers import the ad type enum and the action listener from several different, unclear packages (ip, qp, adcore, adcallback, adtype). These should move to the single shared ad-format type and listener package, so every template reports against the same types and still compiles once the old packages are dropped.

This template, a CSJ live double-column flow ad, imports AdType from ip and AdActionListener from qp. It calls materialLoadStatus with AdType.FLOW in both branches: material kind 1 in the coupon branch, material kind 2 when the TT ad view goes into imageRY. Sibling templates pull the same concepts from adcore, adcallback and adtype. That scatter is the problem. The shared home is AdFormat in com.homework.alrato plus the listener package, so I am pointing every template there rather than adding aliases or shims for the old names.

The change here only swaps imports and enum references. The FLOW constant, the material kind and the load-result arguments all stay the same, so reporting does not change. Each template has to move together, because materialLoadStatus, setAdPosData and updateOptimizeFreq probably take AdFormat now. I still need to check the other callers in files I am not editing in this pass. A compile of every flow template is the main check. A test should confirm that materialLoadStatus still receives FLOW with the same kind and result.